The literals for the in-jar folders and file suffixes are repeated by hand across many classes. Examples are the bundled IC folder "ics/", the circuit folder "cis/", the ".icc" and ".dig" suffixes, the jar name "SidicS.jar" and the version string in the window title. In the Extron loading code, each place that builds a file name or a resource path writes these out again. Any rename or version bump means hunting down every copy, and one missed copy breaks loading without warning. Each of these values should be defined once and used everywhere.

In Extron, the loaders build names from literals. The two loadExtronFromFile overloads, one taking a Gatetron and one taking a Gatterchen, append ".icc" to the extron name. Each tries Funcs.icc_path first. If that finds nothing, it falls back to ResourceLoader.loadExtronSerializer("ics/" + extFName). The earlier load path that uses justFileName hardcodes "ics/" in the same way. Other classes repeat the same strings: ResourceLoader, MainMenuBar, ExtronUIDelegate and Funcs. The jar-scanning menu code is one of them. It matches entry prefixes and cuts suffixes, so it must agree exactly with the paths the loaders request.

I want the shared constants on Statics: internalIccPath, internalDigPath, icc_suff, dig_suff, programName and SidicS_Version. The classes that already implement Statics can then use them directly. I'm choosing Statics over private constants inside Extron or ResourceLoader because those values would still be duplicated. Statics is already where shared values such as path_Sep live. Extron uses these names unqualified, so I need to confirm it picks them up, either through Statics or through its superclass. That still needs a look before I rely on it.

The values must stay exactly as they are now. The MainMenuBar label logic and ResourceLoader.setExtron use indexOf on the suffix. If the suffix is missing, indexOf returns -1 and substring throws. Any drift between how the menu builds a name and how the loader resolves it would break loading. This refactor should not change behaviour. A test should check that a bundled "__" IC still appears in the menu with the same label and loads from the jar. It should also check that an IC in the user icc_path still takes precedence over the bundled one, and that loading a file name without the suffix still fails as it does today.